In TnServer.initGroups, the locals are named streamType and streamType2. They do not say which one is TV and which is radio, so the method is harder to read and review. Rename them so each name states its stream type, with no change in behaviour.

Right now initGroups throws if the server is already registered. Otherwise it adds one TnGroup for StreamType.TV and one for StreamType.RADIO. Each group uses the server's id and name and Int.MAX_VALUE as the second argument. The second local is called streamType2, and only its value tells you it is radio. I am renaming the two locals to tvStreamType and radioStreamType. The same kind of cleanup is going into ChannelMgrOtt.hasAdultChannelsOnly, where it, it_ and orgHasHush become server, group and hasShownAdultGroup.

I could inline StreamType.TV and StreamType.RADIO straight into the calls. Keeping named locals leaves both blocks the same shape and is the smallest step. Both names are method-local, so no callers change. Nothing needs a new test. If the existing tests cover it, they should still find exactly one TV group and one radio group after initGroups, and the exception should still be thrown when the server is already registered.